Every NavRestApi handler has to cast getParam() to INavParam before it can use activity or uri. The cast is boilerplate that is repeated across many API list classes. Handlers should get the typed parameter straight from getParam(), so the code reads cleaner and a wrong cast cannot creep in.

Right now every anonymous NavRestApi in these lists writes (INavParam) getParam(). That happens in SlideFunctionsApiList's three handlers, UnicomWspxApiList, TurnTableApiList, UserInfoApiList and ToastApiList. ToastApiList even casts twice inline to reach uri and activity. The cause is that getParam() is declared on the base with a general return type, so each subclass has to narrow it by hand. The fix belongs in NavRestApi itself, either a covariant override of getParam() that returns INavParam or a generic parameter type on the base. Then every call site simply drops the cast. I could add a second, differently named accessor, but that would leave two ways to do the same thing. Narrowing getParam() keeps the existing name working.

That change has to be made in the base classes. Once it is in, the casts become redundant, and imports that only served the cast, such as INavParam in ToastApiList, can go. Callers that still keep a local INavParam variable keep their import. Null handling stays with the callers: TurnTableApiList checks param for null and SlideFunctionsApiList does not. Other API lists outside these files probably carry the same cast and still need a look. A test should confirm that a NavRestApi built with an INavParam hands back the same activity and uri from getParam() without any cast.